Exporting messages as CSV and sending them up to Gmail has no test. The export tests cover TXT, CSV, HTML and the database when they are shared or saved to the export folder, but not the Gmail upload. A regression there, such as a wrong folder, a missing attachment or a mangled CSV body, would go unnoticed. I want a test that runs a CSV export to Gmail against a real IMAP server. It should confirm that the uploaded message holds the actual CSV content in the expected folder, and that the user sees the usual success message with the right count.

The existing export tests open the export options with OnClickShowExpOpt, choose entries with pick, type a name, run the export and then check the written file or the shared result. The Gmail destination is one of those choices, but no test goes through it. That means nothing checks the upload itself: the connection settings, the folder naming under the configured root, and whether the message body really is the CSV.

I'd rather not mock the mail layer. Mocking would only prove that some method got called. It would not show what actually lands on the server. A GreenMail IMAP server on 127.0.0.1 with a dynamic port exercises the real upload path and avoids port clashes between runs. I configure the app the same way a user would, through the preferences: server_address pointing at the GreenMail port, server_authentication set to "plain", an empty server_protocol (probably meaning a plain connection without TLS), the login email and password in the "credentials" store, connected_to_gmail set to true, and gmail_root_folder set to "SMS". Then the menu path is pick(2) for SMS to CSV, pick(2) again for Gmail, type("mailed"), and runExport.

For assertions, I fetch the user's "SMS/CSV" folder straight from GreenMail's IMAP host manager and read the first stored message as a MimeMultipart. That "SMS/CSV" name is my expectation of how the app places CSV exports under the root folder, and I should confirm it in the upload code. The first body part decoded as UTF-8 should start with the CSV header "Date/Time,Number,Name,Type,Message,thread_id," and contain the fixture row ",Ann Lee<+15551234567>,Sent,Lunch today?,1,". The shown message should equal R.string.successful formatted with 4, which matches the fixture's message count that the other tests rely on.

The server has to stop in a finally block, so a failed assertion doesn't leak a running server into later tests. The test needs the GreenMail and jakarta.mail classes on the test classpath. I still need to check that the build already provides them for unit tests, and that the preference helpers setStringPref, setNamedPref and setBooleanPref exist with these signatures.